The earnings chart on the dashboard has no readable weekday labels under its bars. Each bar should be labelled with its day's short name, in the device's language, so users can tell which day each earnings figure belongs to.

The helper class e currently only holds a companion object of mappers and one-liners for the orders and stock-out screens, resources, colours, Rx and Compose. Nothing turns a bar's x value on the earnings chart into a day name. Each bar's x is the day of the week counted from 1 for Monday, so the label can come straight from java.time's DayOfWeek, with TextStyle.SHORT and Locale.getDefault() for localisation. That is simpler than keeping my own table of day strings. I am making e implement MPAndroidChart's IAxisValueFormatter so an instance can serve as the x axis formatter. The override is named c, which is unclear, but it has to match the interface's method name in this build. I will update the class doc to mention the new role.

DayOfWeek.of throws outside 1..7, and the chart may ask for labels at fractional or out-of-range x values. So I truncate the value and wrap it with (value − 1).mod(7) + 1. Kotlin's mod keeps the result non-negative, so 0 maps to Sunday and 8 maps back to Monday. Wherever the chart is set up still needs a look, so that an instance of e gets set as the x axis value formatter. A test should check that 1 gives Monday's short name and 7 gives Sunday's under a fixed locale, that 0 and 8 wrap around, and that a value like 2.6 gives Tuesday's name.